The banner slider on the Vendors tab of the main screen misbehaves. It should move forward one page per tick, but it can jump further. When the tab is recreated, for example after switching to a far tab and back, the four banners and their four dots should still be there, not duplicated or lost. A banner list that comes back from the server after the main screen has been destroyed should be ignored, not applied to the dead screen. These are visible glitches and possible crashes on the first screen users see. Each one should be covered by a test.

Today the vendors test class finds the Vendors tab with `vendorsTab`. That helper switches the main view pager to position 1, idles, and walks the support fragment manager's fragments looking for a `FragmentSlider`. The new test needs the slider fragment itself, not only its view, both for the live activity and for one that is about to be destroyed. So I'll pull the fragment search into a small `slider(MainActivity)` helper that returns null when nothing is found. `vendorsTab` then uses that helper and still throws "no Vendors tab" when it gets null.

The faults most likely sit in the slider fragment. Each time the view is created, and perhaps each time data arrives, it probably schedules its own auto-advance. Those timers then stack, so one tick moves the pager more than once. When the fragment's view is torn down and rebuilt, the banner list or the dots are probably rebuilt against state the fragment kept, so the count drifts away from four. The network callback probably has no check that the screen is still alive. I'll fix this in the fragment's lifecycle: one scheduled advance per visible view, cancelled when the view goes, and responses dropped once the fragment or activity is gone. I prefer that to patching the timer's arithmetic, because the real cause is ownership of the timer and the callback.

The test has to control time carefully. While it waits for the four banners, the main looper's clock must not move, or the pager would already have advanced before the assertion. That is why it uses `waitAtSameTime` from the shared test support, which runs due tasks without moving the clock. After that it idles the main looper for 6500 ms and expects the current item to be 1. With stacked timers the pager would have advanced further.

For the recreation case, the test switches the main pager to position 3 so the Vendors fragment's view is likely dropped. `vendorsTab` then brings it back. The test waits until the dots container has four children and checks that the adapter count is 4.

For the late answer, the test builds a second `MainActivity` and destroys it while holding the monitor on `server`. This probably works only because the test REST server answers under that same lock, so the banner response cannot arrive before the destroy. Two of the other test classes in this round already use `ActivityController` the same way. The test keeps a reference to that activity's banner pager, idles 500 ms and asserts the adapter count is still 0. That pins down that the late response is dropped rather than filling a dead adapter, and that it does not crash.